The calendar's study-time list renders its rows from an unrelated library layout (a navigation header) and looks up the text views by colour resource IDs, so the date and study-time labels are not reliably found or shown. Each row should display its date and study time properly.

Right now RecyclerAdapter's onCreateViewHolder inflates R.layout.design_navigation_item_header, which belongs to the design library, not to the app. The ViewHolder then calls findViewById with R.color.mdtp_date_picker_year_selector and R.color.mdtp_done_text_color. Those are colour resources from the date-picker library, not view IDs. A header layout probably has no views carrying those IDs, so lookups can come back null and the bind step can fail. The fix is to give the rows their own layout, item_study_time, with TextViews whose real IDs are date_tv and study_time_tv, and to look them up by R.id. I prefer this to keeping the borrowed layout and patching IDs into it, because that layout is not ours to change.

The test in CalendarActivityTest does the same lookups, so it has to switch to R.id.date_tv and R.id.study_time_tv. It should keep checking that binding position 1 shows "03 / 11" and "StudyTime : 0h 02m".